When the account lookup in the Horizon settings screen fails with an exception, the settings tabs never appear, so the user sees an empty screen. This failure should behave like a coded failure: show the settings tabs without the SHARE tab, so the screen stays usable.

In refreshAccount(iotId), the callback has a success path and two failure overloads. Per the doc comment, success and the coded failure, onFailed(i, s, s1), both call view.showSettingInfo, which creates the tab adapters. The exception overload, onFailed(e: Exception), is empty. So a network or parsing error leaves the view with no adapters at all. The fix is to call view.showSettingInfo(false) there, which treats the user as a non-owner, the same as the coded failure, so the SHARE tab is left out. I prefer this to a retry or an error view because the coded path already sets the fallback behaviour, and a missing tab is better than an empty page.

I also need to update the doc comment so it says both failures reach showSettingInfo. A test should feed an exception into the callback and check that showSettingInfo is called once with false. It should also check that success with a nonzero owned count still passes true.